When two ad slots both find no valid ads at about the same time, only one of them gets refreshed. The refresh thread drops every pending refresh request, whatever slot it belongs to, so a second slot's request can be thrown away and that slot never reloads. Repeated requests from one slot should still collapse into a single refresh, but each slot that asked must be refreshed once. Also, in a rainbow play that shows two ads, the start-show listener should fire exactly once per ad shown, two times in all. Both behaviours need tests.

Today `VideoAdController.load` builds a fresh `ChannelMessage` each time `removeInvalidAds` reports nothing usable, and posts it as what 11 to `manager.refreshHandler`. The receive callback on the refresh thread starts with `removeMessages(11)`, which wipes every queued refresh no matter which slot sent it. That dedupe is right for a burst from one slot and wrong for a burst across slots. If slot A and slot B both queue before the refresh thread runs, handling A's message deletes B's, and B's channels never get `refresh()`.

I want the dedupe scoped to one slot. `Handler.removeMessages(what, object)` only drops messages whose obj is that same object, so each controller should build its refresh `ChannelMessage` once in the constructor and send that one object every time. The callback then calls `removeMessages(11, msg.obj)`. I could instead compare slot ids by hand over the queue, but the Handler API has no way to walk pending messages. Keeping one message object per controller is the smallest fix. It holds as long as each slot has one controller. Two controllers on the same slot would each refresh once, and I'm fine with that. On the start-show side, the loop in the rainbow path calls `AdConfig.startShowListener` just before `playAd(context, channel)`. I'm taking that call out of the loop. Whether the per-channel play path already fires the listener for each ad still needs a check, so that the count stays at one per show.

The test has to control when the refresh thread runs. I'll post a task that blocks on a `Semaphore` to `refreshHandler`, then call `load` twice on the first controller and once on the second, and only then release the gate. Then I wait until the second recorder has one refresh and no what-11 messages are left, and assert the first recorder also refreshed exactly once. `refreshes` is written on the refresh thread and read on the test thread, so it should be volatile. The rainbow test sets the listener, counts calls, clears it, and expects two for the two ads shown.